The room tests repeat the same boilerplate in several places. Two purchase tests each spell out the same walk: log in as the two-tenant account 13800000003, pick a tenant, open one of its rooms, and wait for 商品. Several tests across the suite also inline a long cast-and-dispatcher expression just to wait until the app's HTTP client has no call in flight. This makes the tests noisy and easy to get subtly out of step with each other. I want each of those steps written once and read as a single named step, with test behaviour unchanged.

Right now c8AnOrderFromTheRoomOpensItsDetailAndTheRoomsCartChecksOut and the WeChat pay test in RoomJobsTest open a room the same way. Each calls SessionJobsTest.login("13800000003", "123456") and waits for the tenant name. Each then clicks it, waits for the room title, clicks that, and waits for "商品". Only the tenant and title differ: 星河教育/星河读书会 in one, 环测示范学院/ROOM in the other. The co-call test in this class also waits for the client to go idle using a long expression. That expression casts ApiComponents.clientLazy.getValue() to OkHttpClient and polls dispatcher().runningCallsCount() == 0. The same expression is copied in AddressJobsTest and ShopJobsTest.

For the room walk, I'll add a static helper in RoomJobsTest, openTenantRoom(tenant, title). It logs in as 13800000003, steps through tenant and room, asserts at each wait, and returns the h0_2 host once 商品 shows. The class already has openRoom(phone, title) for single-tenant accounts. I could widen that one, but the two-tenant path has an extra pick step and a fixed account. A separate helper keeps openRoom's callers untouched and makes the name say what differs.

For the idle wait, the natural home is Backend, next to await. I'll add awaitNoCallRunning() there, returning the same await on the dispatcher count. All three test files can then call it. It must return the boolean rather than assert internally, because the callers already wrap it in assertTrue. The waits also have to keep running through Backend.await so the main looper still gets pumped. Otherwise the queued reload or badge refresh never lands, and the wait stalls until await gives up.

Related cleanup is in OrderJobsTest. Its private no-arg installWeChat() only assigned sdk = installWeChat(sent). I'll inline that at its two callers so only the public static installWeChat(List<PayReq>) remains. RoomJobsTest already uses that public form. Nothing here should change what the tests check: the same text is awaited in the same order. The proof is that the suites keep passing, with the cart checkout, the WeChat pay flow, the address deletion and the repeated cart adds still waiting correctly between steps.